When the user presses Enter on a hardware or some soft keyboards in the search box of the search screen, the product search runs twice: the results list opens two times. Pressing Enter should trigger exactly one search, as tapping the IME search action already does.

The onEditorAction listener on search_txt accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER, and then calls openSearchProductList with the keyword, "like" and currIndex. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP KeyEvent through this callback, and both pass the Enter check, so the search opens twice. The fix is to act only when event is null, which is the plain IME action case, or when the event's action is ACTION_DOWN.

I keep the outer condition and the else branch that returns false as they are. The ACTION_UP event still falls inside the outer branch, so whatever that branch returns afterwards still applies to it; it is just no longer searched. I filter inside the callback because it is the simplest change, rather than debouncing in openSearchProductList or switching to a separate key listener. A test should send a down/up Enter pair and confirm one call, and an IME search action with a null event and confirm one call.